The event type used for pending trace writes is being renamed from TimedEvent to TimerEvent across the codebase. The trace writer still refers to the old name and must follow it, so that the project compiles and keeps a single consistent name for the event type.

PendingTraceWriter keeps a TraceContext, a pending event and a trace name. In run() it copies them into locals and calls the static shouldSkip on the event's class. If the event is skipped, nothing is recorded. Otherwise, if event.ended is set, it ends the trace and hands it to the monitor. The event type is named in four places: the field, the local in run(), the shouldSkip call and the constructor parameter. Since the type is becoming TimerEvent, each of these must switch to the new name. The behaviour stays the same: the same skip check and the same ended branch.

This is a pure rename, so I won't add a type alias or an adapter. Other files that build PendingTraceWriter or refer to the old name probably change with it, and I still need to check them, including any imports. A test only needs to confirm that the project compiles and that existing trace-writer tests still pass, with skipped events recording nothing and ended events ending the trace.